The broadband order list can end up with stray rows or skipped pages. This happens when a "load more" request is still in flight while the list is refreshed, for example after the filters change. A late answer for the old list is appended to the new one and moves the page counter forward. Only answers that belong to the list on screen should count.

Right now getMore passes the fragment itself as the listener to GetBroadBandOrderDetailAPI. Every requestSuccess, requestFail and requestCount reaches the fragment no matter when the request was sent. updateOrderList builds a new fareAccountList. A reply to an older getMore request then adds its rows to the fresh list and probably advances currentPage, so the next page comes back wrong. I'd rather not add a request-id or generation counter field. The list reference already marks which list a request belongs to. So I capture fareAccountList when the request starts, wrap the fragment in an anonymous NetWorkListener, and forward each callback only while that reference is still current. Everything else gets dropped.

The same problem exists in the phone-fare, fixed-phone, flow and two activity lists, so they get the same guard. The API classes need fixing too. Some error branches only log, for example when transferData is null or the result is null before it is decrypted. They never call requestFail, which probably leaves the "loading more" footer stuck. A test should start a getMore, trigger updateOrderList, then deliver the old answer. It should check that no rows are added and currentPage stays the same.